The trade login test checks that account 100001 can sign in with 111111, but nothing covers changing the trade password from the password page (1-21-2). Coverage is wanted for both sides of a change. A wrong old password must be refused with "原交易密码错误". A correct change must report "交易密码修改成功". After that, the next login must reject the old password with "交易密码错误" and accept the new one. Without this, a change that only looks successful, or that never reaches the login check, goes unnoticed.

The existing login test builds TradeLoginActivity with an intent and types "100001" and "111111". It submits, waits for HsTradeMainActivity to start, and checks the stock account "A100001001". It stops there, so the password page and any effect a change has on later logins go untested. The natural place to extend coverage is right after this successful login, because the session is already established and the password page can be opened under its function code "1-21-2".

I will use the shared TradeTries helpers (open, type, click, waitFor, dialogMessage, login) that the other trade tests use, not build the page by hand. A small private changePassword helper fills oldpwd, newpwd and checkpwd and presses submit_ok_button, so the refused attempt and the accepted one read the same. The refusal comes as a toast and the success as a dialog, so I wait on WatchScreens.toast() for one and on TradeTries.dialogMessage() for the other.

The subtle part is proving the new password actually took hold rather than only being reported. After the change I clear the sessions through the trade config manager and build a fresh TradeLoginActivity. Logging in with the old "111111" must now give the "交易密码错误" toast. Then TradeTries.login with "246813" must succeed. The wrong-old-password case ("000000") runs first, so it is probably worth checking that the refusal does not disturb the stored password. The later successful change from "111111" covers that. The PasswordActivity and TradeTries imports are needed.